Status bar colouring in the fragment callback goes through an unclear helper, o3.d_2.a, to turn a colour resource into a colour value. That makes the code hard to read and trust. The colour should come from the standard AndroidX colour lookup instead, so the behaviour is obvious and consistent with the rest of the app.

In StatusBarFragmentCallback, when the other fragment is null or being removed, the window's status bar gets android.R.color.transparent. Otherwise it gets R.color.background_far. Both resource IDs are resolved through o3.d_2.a(activity, id). That helper's name says nothing, and a reader has to go look at it to be sure it only resolves a colour resource. ContextCompat.getColor(context, id) is the recognised way to do exactly that and works on every API level. Swapping it in keeps both branches and their resource choices unchanged. The MainActivityRunnable status bar call should get the same swap so the two places agree.

I'm leaving the `final Object ignored = o3.h_2.a;` reads alone. They may trigger class initialisation, and removing them is a separate question that needs its own look. I also still need to check whether o3.d_2.a has other callers before thinking about deleting it.

A test should pin down which colour each path sets. With the other fragment absent or removing, the status bar should be transparent. With it present, it should be the background_far colour.